The video scroll screen sets up its window and drives its video player through helpers whose names say nothing: a window call whose flag is named `useEdgeToEdge`, an inset helper called `k_2.b` that lives in a billing package, and player calls named `W()` and `b0(...)`. Nobody can tell from this screen what it does to the system bars or to playback. I want the screen to read plainly, using the same window and player vocabulary as the other activities being cleaned up. Behaviour must not change: pages draw behind the bars, stay clear of them, and pause, resume and release as they do now.

Today `onCreate` calls `BorderModifiers.configureWindow(getWindow(), useEdgeToEdge)` with `useEdgeToEdge` set to false. It then passes the root view `video_scroll_activity`, a null, and the `viewpager` to `k_2.b`. The lifecycle methods drive `adapter.currentPlayer` through `W()` in `onDestroy` and through `b0(false)` or `b0(true)` in `onPause`, `onResume` and `onStop`. The comments already explain the intent: the reference is cleared after the player is let go, and the paused flag is set before the player is told to stop playing. The method names themselves don't carry that meaning, so the comments are doing all the explaining.

The flag name is the real trap. Read literally, "useEdgeToEdge = false" says the screen is not edge-to-edge. But the neighbouring activities pass false to their decor-fits helper and then install inset listeners so content can draw under the bars. This screen also hands its root and pager to an inset helper right afterwards, so the false here most likely means "decor does not fit system windows", not "no edge-to-edge". I'll switch to `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and rename the local so its name matches what false means. I'll also add a short comment saying the pages draw behind the bars and the insets keep them clear. That matches how AccountSettingsActivity and AddPhotosActivity now call it.

For the insets, I'll use the shared app-level inset helper that the other activities are moving to, rather than hand-writing an `OnApplyWindowInsetsListener` here. Writing it by hand would duplicate padding logic that already lives in one place. I'll keep the same three-argument shape (root, null, pager) so the views that receive padding don't change. I still need to check that the new helper treats the null middle slot the same way the old one did, probably as an optional app bar.

For the player, `W()` and `b0(boolean)` become `release()` and `setPlayWhenReady(boolean)`. Everything around them stays put: the null checks on `adapter` and `currentPlayer`, the order in `onDestroy` (release, then null the field), and in `onPause`/`onStop` setting `paused = true` before stopping playback. Keeping that order matters, because the adapter presumably checks `paused` when it binds a page, and a newly attached player shouldn't start while the screen is hidden. The repeated pause in `onStop` stays as well, even though `onPause` always runs before `onStop`. I'll update the comments that mention `W()` and `b0` so they name the real calls. I also need to confirm that the declared type of `currentPlayer` exposes `release` and `setPlayWhenReady`, and that no other caller in the adapter still uses the old names.

A test should pin down the lifecycle contract. After `onPause`, `adapter.paused` is true and the player's play-when-ready is false. After `onResume`, both flip back. After `onStop`, the screen is paused even without a preceding `onPause`. After `onDestroy`, the player is released and `currentPlayer` is null. Each of these should also hold without crashing when the adapter or the player is null. On the window side, the test should check that the decor no longer fits system windows and that the view pager receives bar insets as padding, not being hidden under them.